Several Robolectric test classes each carry their own private copy of the same small helpers: opening an activity and settling, checking the next started screen, typing into a field, and reading a toast. Keeping those copies in step is error-prone. The helpers should be written once and shared by every test class.

In MoneyTest there is a private static open(Class, Intent) that builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls settle() and returns it. TicketTest, ShopTest and AddressTest hold the same method, and each of them also has a next(Activity, Class) that asserts the component of the next started activity. AddressTest and AccountSettingsTest each define their own type(...), and AccountSettingsTest also defines toastAfter(...). All of these classes already extend AppTestCase, so I will move the helpers there as protected statics. That fixes the duplication at its source. A separate utility class is the other option, but it would need new imports at every call site and buys nothing here.

Once MoneyTest's copy of open goes, its imports of android.app.Activity and org.robolectric.Robolectric are probably left unused, so I will drop them. Calls to open in MoneyTest will then resolve to the inherited method, and they should behave the same since the body is unchanged. The tests should keep passing as they do now. No new assertion is needed.